The wallet subscribe success dialog binding refers to its data binding base class through short, unclear names for the included-layouts type, the binding component and every lifecycle method it calls or overrides. This makes the class hard to read and review, and its overrides do not visibly line up with the ViewDataBinding API that callers actually use: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The class should use the standard androidx.databinding names throughout, consistently with the other generated binding classes, while its binding behaviour stays the same.

Right now this binding class types sIncludes as S2.E_2.i_2 and takes an S2.l_2 as its binding component. Its first constructor builds the views array through q0 with six slots. The second constructor finishes with V0(root) and i0(). It overrides i0, f0, q1, s0 and r. From their bodies these are plainly invalidateAll (which sets mDirtyFlags to 0x1 and calls J0, a rebind request), hasPendingBindings (which checks mDirtyFlags), setVariable, onFieldChange (always false) and executeBindings. The logic is the standard data binding shape. Only the names hide it, and anyone reading the class or searching for executeBindings will not find it.

I want to replace each unclear identifier with its androidx.databinding counterpart: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am not adding a thin adapter that forwards the standard names to the short ones. That would leave two vocabularies in place, and the @Override annotations would still point at the opaque methods. Renaming in place keeps the bodies byte-for-byte the same apart from the identifiers, so the flag value, the slot count and the setTag(null) calls all stay as they are. I leave the @l.P_2 annotations alone. Their meaning is unclear, and they are outside the scope of this rename.

The main risk is signature mismatch. Each override has to match the ViewDataBinding method exactly, or @Override fails to compile. The parameter lists stay the same: setVariable keeps (int, Object) and onFieldChange keeps (int, Object, int). The constructor comment that still says s0 returns false will read oddly afterwards and is worth a look. The same rename has to be applied across the sibling binding implementations, such as the subscribe tab item, the creator image history empty state and the folder action dialog. In the folder action dialog, the static call is fully qualified as ViewDataBinding.mapBindings. Any remaining callers of the old short names elsewhere in the project probably need the same treatment before everything compiles.

A test should inflate this dialog binding and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false, with the title and subtitle styling applied. Calling invalidateAll should make bindings pending again. onFieldChange should return false. These checks confirm that the renamed overrides are really the ones the framework dispatches to.